The data-binding implementation classes compare and notify using hard-coded numeric property ids such as 2, 29 and 17. If the generated BR id assignments shift, bindings silently break. Every binding should use the named BR constants, so that the ids always match what BR defines.

Right now FragmentCommentBindingImpl.setVariable checks `2 == variableId` to recognize commentsViewModel. The setter calls notifyPropertyChanged(2). A comment records that 2 means commentsViewModel. The other binding impls do the same with their own literals: 29 for user, 17 for loginViewModel, 24 for remote, and so on. The numbers in BR are assigned by ordering. Adding or renaming a bound variable anywhere can renumber them, and the literals would then dispatch to the wrong setter or notify the wrong property.

My fix is to import com.alteto.accented.BR and reference BR.commentsViewModel in both the comparison and the notify call. That makes the explanatory comment redundant, so I drop it. Defining local constants instead would just move the drift problem somewhere else. I apply the same substitution in every other impl, including both user bindings. A test should call setVariable with BR.commentsViewModel and check that it returns true. It should also check that an unrelated id returns false.